Purchase tracking sends the wrong revenue. When a purchase is logged, the tracker gets the item count as the revenue. For example, three items at 2.5 are reported as 3.0 instead of 7.5. Also, when a tracker ID (HasOffers, InMobi, Tapjoy) is missing from the app's metadata entirely, rather than set to an empty string, the SDKs are still set up or called as if an ID existed. Revenue should be unit price times quantity, and a missing ID should count the same as an empty one.

In HW2Stat, the HasOffers and InMobi SDKs are each guarded by a check of the form !"".equals(id). That check only skips the SDK when the ID is exactly the empty string. An ID that is null, which probably happens when the metadata key is absent, passes the check. Then resume() calls measureSession, logInstallHasoffer starts the tracker, and LogPurchase calls measureAction, all with no real ID. I'm switching these checks to TextUtils.isEmpty so that null and "" are handled alike. That is simpler than normalizing at read time, because the reads may happen in several places. HW2Ad's Tapjoy guard has the same form and gets the same fix.

The purchase bug is an argument mix-up. The MATEventItem revenue field and the measureAction revenue argument both receive itemNum, when they should receive itemPrice * itemNum.

For tests, the purchase assertion should expect revenue=7.5 in both places. A new test should remove hasoffer_id from the package metadata, relaunch the activity, log a purchase, and confirm that MobileAppTracker logs nothing. HW2Stat is a singleton that keeps the IDs from its first init, so the tests need to clear the static instance between runs, probably by reflection in an @After. Otherwise the earlier ID would leak into the new test.